When the playlist screen is recomposed with a new item callback, the list keeps using the old one. Tapping an item can then run stale logic. The list should always invoke the current callback while leaving its other behaviour unchanged.

Right now the remembered ItemListBuilder is keyed only on coroutineScope and lyricsRepository2, and both go through composer.h. The builder is constructed with mutableState, function1, the scope and the repository, so function1 is frozen at whatever value it had on the first build. When the parent passes a different item callback, z stays false, composer.K() returns the cached builder, and clicks go to the old lambda. The comment above the check even says function1 is captured from the first build, which is exactly the bug.

The simplest fix is to add composer.h(function1) to the invalidation condition and update the comment so it says only mutableState is captured once. The other route would be wrapping the callback in an updated-state holder. That avoids rebuilding, but the builder would have to read through the holder, which is a larger change. One tradeoff is that a parent passing a fresh lambda on every recomposition now rebuilds the builder each time. That is probably acceptable, but call sites are worth a look. A test should recompose with a different function1 and assert that a click reaches the new callback.